The FAQ data model is called `Blog`, even though it holds a FAQ entry whose question and answer are HTML. The FAQ screen, its adapter, click handling and list callback all refer to FAQs as "blogs". The model should be named for what it is, so that anyone reading the FAQ code isn't misled.

Right now `BlogFragment` keeps an `ArrayList<Blog>` called `blogs`. `FaqsListCallback` fills it by Gson-parsing each element of "data" into `Blog.class`. `FaqAdapter` and `FaqClickListener` take and cast `Blog` objects. The class itself is documented as a Gson-mapped FAQ entry, so its name is the only thing that disagrees. I'm renaming the type to `FaqModel`, which matches the adapter's existing `faqModelArrayList` parameter name. I'm moving the file to match and updating every import and generic type.

I'm leaving the field name `blogs` and the fragment name alone for now. The callback reaches in through `owner.blogs`, so renaming them widens the change for little gain. The `@SerializedName` mappings stay as they are, so JSON parsing behaves the same. A test should parse a sample "data" array into `FaqModel` and check that `id` is filled in. Any other references to the old `Blog` type elsewhere still need a look, because the build breaks on any that remain.